The help-and-support analytics helpers ("FAQs", "Call Us Selected", "Call Us - <number>", "Message Us") only work when the analytics client is the Google Analytics implementation. Any other client, such as a test fake or another backend, crashes with a ClassCastException as soon as one of these events fires. These events should be sent through whatever analytics client is injected, without crashing.

Each extension on AnalyticsClient casts `this` to GoogleAnalyticsHelper and calls its sendEvent with CATEGORY_ME, CATEGORY_HELP_AND_SUPPORT and a label. The extensions claim to work on any AnalyticsClient, but the cast makes them depend on one concrete class. The same cast is repeated across other helper files, fragments, LandingActivity and RewardsViewModel, so this is a project-wide pattern rather than a local slip. The cleanest fix is to call sendEvent directly on the receiver, which means sendEvent has to be declared on AnalyticsClient itself. That declaration needs to cover the two-argument form that the fragments use as well as the three-argument form used here. A safe cast with `as?` would stop the crash, but it would drop events silently on other clients, so I won't do that.

The labels, including "Call Us - %s".format(phoneNumber), stay exactly the same. The doc comment above still says the functions throw ClassCastException, so that wording needs another look. Any GoogleAnalyticsHelper imports that are no longer used should be removed. A test should pass a fake AnalyticsClient and check that each helper reports the expected category, action and label, with the phone number placed in the label.